After OTP verification, the code that collects the user's subcategories keeps them in a local list named `list1`. The name says nothing about what the list holds. It is built in two API-level branches, then written to the local database after the old rows are cleared, and a reader has to trace it through all of that to see its purpose. Similar throwaway names show up elsewhere in the app. The list should carry a descriptive name so this flow is easier to read and maintain. Behaviour must stay exactly as it is.

After a successful verify call, the handler stores the categories. It then builds an ArrayList of CategoryId, each entry holding a subcategory id and a subcategory name. The list is filled in one of two branches split on Build.VERSION_CODES.N. The StringJoiner branch and the plain concatenation branch fill it the same way and differ only in how the names string for prefManager.setUserData is built. Afterwards dbHelper.removeSubcategoryies() clears the table, and dbHelper.insertsubcategorylist receives the list. The only issue is that the list is called `list1`, which tells a reader nothing and sits awkwardly next to `list`, the response list it is derived from.

I'm renaming it to `subcategoryIds`. It matches what the entries carry and the database call it feeds. The name is not perfect, since each CategoryId also carries a name, but it is much clearer than `list1`. I'm leaving `list`, `subcategories`, `sj` and the odd `removeSubcategoryies` spelling alone. Those are separate concerns, and touching the helper method would ripple into other code. The explanatory comment mentions `list1` by name, so it has to be updated along with every use. The declaration, both `add` calls and the insert call must all change together, or the code won't compile. The comment about always forwarding "+91" describes behaviour I'm not changing.

This is purely a local rename, so there are no new edge cases. The empty-list path still clears the table and inserts nothing. For testing, it is enough to check that the table after verification holds exactly the response's subcategories under both API branches, and that the joined names string passed to setUserData is unchanged.